When I drag the scale/rotate handle on a sticker, every move event recomputes the sticker's centre on screen more than once. The scale case already needs the centre for the pivot, yet the distance and angle calculations each map it again. I'd like the sticker's centre worked out once per touch event and reused, with scaling and rotation behaving exactly as they do now.

At present, when a touch lands on the control at c[4], c[5] in edit mode, or moves while in SCALE mode, the view calls distanceFromCentre and angleFromCentre. Each of those calls centre(), which maps the bitmap's midpoint through onView. The move branch also calls centre() itself to get the pivot for postScale and postRotate. That means three identical mappings per move event and two on the down event. The matrix does not change between those calls within one event, so the results are the same. It is just repeated work on a hot path during a drag.

I'll compute centre() once at the top of each branch and pass the array into the two helpers. Since they then no longer read instance state, they can become static functions of a centre point and coordinates. Caching the centre on a field across events would be wrong, because the matrix changes after each postScale or postRotate. So it has to be per event. The order still matters: distance and angle must be taken before the matrix is modified in that event, which the current flow already does. Behaviour should be identical. A test could drive a down and move on the control and check that the resulting matrix matches the current scale and rotation.